In ImportResourceMod, several methods build a ResourceIdentity into a local variable (identity1 or identity) and return it on the very next line. These temporaries add nothing and clutter the alias-resolution and URL-import code. The methods should return the new object directly, with no change in behaviour, so the code is easier to read.

There are three spots with this pattern. Two are in the alias-handling branches: one builds a ResourceLink from ri's name and description and returns a ResourceIdentity with nulls for the first two arguments and rgStr last. The other does the same with resourceName and resourcePath. The third is at the end of the URL import path, which wraps SysUtils.toURL(tempURLFile) and urlResInfo. In each case the local variable is assigned and returned at once and is not used anywhere else. Returning the constructor expression directly is the smallest edit. Pulling a shared helper out of the two alias branches would be a larger refactor than this needs.

Evaluation order does not change. The constructor runs before the return either way, and any exception from SysUtils.toURL still propagates the same way. No other code needs to change because the method signatures stay the same. Existing tests of the alias and URL import paths should still pass. A new test would only need to confirm that the returned ResourceIdentity still carries the same link or URL and resource info.